In the weather chooser settings screen, the preference for the "weather_only" option sits in a local variable with a cryptic two-letter name, `wo`. Anyone reading or editing the pro/non-pro branching has to work out what it refers to. It should have a descriptive name that matches the preference key, so the code is easier to follow. Behaviour must not change.

Right now the code looks up the preference with key "weather_only" and stores it in `wo`. In pro builds it passes that preference to `AppHelper.removePreferenceFromTree`. Otherwise it attaches a click listener that, among other things, sets `weatherLoader.showClothesSymbols` to false. The name `wo` says nothing, and the neighbouring comment about pro builds has to make up for it. I'm renaming it to `weatherOnly` because that mirrors the key and reads naturally in both branches. A shorter abbreviation or a comment would leave the same puzzle in place.

This is a pure rename inside the method. Every use of `wo` sits in this block: the lookup, the removal call and the listener registration. All three change together, and no logic moves. The variable is local, so nothing outside the method refers to it. The pro-build branch and the listener body stay as they are. No new test is needed. Existing behaviour for both build flavours should simply keep working, and the build compiling cleanly confirms nothing was missed.